When the smart-intent UI refreshes, UiUpdateTask still treats the presenter's last smart message as the old option-message type. The rest of the chat code now uses the options-input message for this flow. The task should read the new type, so the reply box and search results follow the current message model.

Right now UiUpdateTask casts presenter2.lastSmartMessage to OptionMessage and checks card.question.kind. If the kind is 1, it hides the reply box and pads the list bottom. Any other kind builds search results and submits background task 5. The other code in this flow has moved on. SearchResults now takes an OptionsInputMessage and reads its options from conversation.options.entries. The new OptionsAdapter casts lastSmartMessage to OptionsInputMessage when an option is tapped. If this task keeps casting to the old class, it probably throws at runtime.

So I will switch the import and the cast to OptionsInputMessage. The kind check becomes card.options.position == 1, because that is where the new model keeps the discriminator. Both branches stay as they are. The comment needs the new type name, and it should still warn that the cast throws for any other message type. A test should cover both values of the position: 1 hides the reply box, and anything else takes the search-results path.